Tests that depend on the forum app's admin rights leak into each other. Once a test's user becomes admin, later tests in the same process still see that user as admin. The test helper that waits for a condition also breaks when the condition reads a view or fragment that is not created yet: the test crashes instead of waiting. The new share-sheet admin test needs both problems fixed.

TestDevice's reset already clears the site settings and the event bus between tests. It does nothing about MyApplication.isAdmin, which is a process-wide static. A test that logs in the site's admin and waits for MyApplication.getIsAdmin to become true leaves that flag set for every later test, so a later share sheet could show 管理 to a user who should not see it. I reset isAdmin to -1 next to eventBus = null. I take -1 to mean "not yet decided", but that needs a check against getIsAdmin.

waitUntil currently calls condition.getAsBoolean directly inside the loop, which runs up to 600 rounds of idle(1). A condition such as reading webFragment.webView throws a NullPointerException while the activity is still starting, and that exception aborts the wait. I wrap the loop's check in a helper that treats a NullPointerException as "not yet" and returns false. I leave the final assertTrue unwrapped, so a view that never appears still fails with the real exception rather than a bare assertion failure. I catch only NullPointerException, so other errors in the condition still surface immediately. The admin share-sheet test exercises both fixes.